The helper classes behind the work-mate and find-friends screens have names that make it hard to tell which screen and which job each one belongs to. Handlers and listeners should be renamed so that each name reflects its owning feature and purpose. That way maintainers can navigate the code without guessing.

In MyWorkMateDetailActivity, actionHandler is a WorkMateActionHandler, and createHandler returns a WorkMateDetailListHandler that is built with footProgress, listView, moreTxt, pagesize and adapter. The names put "Detail" on the list handler and not on the activity's own handler, which is the wrong way round. I will rename them so that the activity-level handler is WorkMateDetailHandler and the paging list handler is WorkMateListHandler. Constructor arguments and call sites stay the same, so behaviour should not change.

This is part of a wider rename. The other activities, listeners and the group-loading request class get the same treatment, and some fields and members that helpers outside the activity reach get aligned names or lose their private modifier. The class declarations have to be renamed to match as well, and I need to search for any other references to the old names. A compile of the whole module is the real check. After that, a quick test that paging and unbinding still go through the renamed handlers is enough.